The generated enum types in the coreapi type package, such as Core_FilterOperation, describe their GraphQL enum through an unclear internal class, m0, instead of the Apollo runtime's enum descriptor. Each enum's companion type should be a proper Apollo EnumType with the same name and value list. That way the enums fit the rest of the Apollo-based code and stay readable and maintainable.

Right now Core_FilterOperation's companion exposes `type` as an m0 built from the enum name and the three known raw values. The names ALL_MUST_MATCH, SOME_SHOULD_MATCH and NONE_MUST_MATCH are listed there, and UNKNOWN__ is deliberately left out. The m0 class comes from an internal package with no meaningful name. I want to switch to com.apollographql.apollo3.api.EnumType, which is built the same way from a name and a list of strings. That makes the change a type and import swap that keeps the constructor arguments exactly as they are. I'm not adding a wrapper or alias, because that would keep the unclear dependency alive.

The same swap is needed in every sibling enum: SortOrder, TagType, SponsorMode, EventViewsLayout, Meeting statuses, and the rest. Some of them declare `type` with an explicit type and some rely on inference, so I'll handle both forms. Anything that reads `.type` and expects m0 probably needs a look too. A test should check that each enum's type name and value list match knownValues and leave out UNKNOWN__.